Curve detection on a route misses curves in two ways. A curve that is still in progress when the geometry runs out is never reported, because a curve only closes after a straight stretch or a change of turn direction. The last point triple of the route is also never examined. Separately, when the turn direction flips, the decision to keep or drop the closing curve seems to be made before its end is known. Every real curve should be reported, including one at the very end of the route, with a correct extent, length and radius.

`detectCurves2` walks triples (i, i+1, i+2), and the loop bound `i < geoSize - 3` stops one triple early, so the final bend of the route is never checked. Raising the bound to `geoSize - 2` still keeps `i + 2` in range. In the direction-flip branch, the `getTo() - getFrom() > 8` test runs before `setTo(i + 1)`. The check therefore reads whatever `to` was before, and a curve that is long enough can be discarded. I set `to` first and then apply the length test.

The bigger gap is after the loop. If `inCurve` is still true there, the pending `incompleteCurveSegment` is dropped. I close it at its last turning point, `geoSize - 2 - flatSegmentCount`, and skip any trailing near-straight points the walk had started counting. Its curve length probably still includes those trailing flat distances, so I subtract the point-to-point distances from the last geometry point back to the new `to`, using `GeoUtils2.distanceBetween`. I should confirm how the flat-stretch close elsewhere in the method trims length and match it, so both paths give consistent numbers. After that I use the same `> 8` span rule and the same radius formula, length × 180 / π / change angle, guarded by the small-angle threshold. This keeps a curve closed at the route's end equivalent to one closed any other way, without adding a second definition of a valid curve.

Edge cases: a route too short to enter a curve leaves `inCurve` false and nothing changes. A tail with a very small total change angle gets no radius, as elsewhere. If `flatSegmentCount` were large, the computed `to` could fall at or below `from`, and the span check would then reject it. Tests should pin down that a route ending mid-curve yields one final segment with the expected `to`, a trimmed length and a radius. They should also show that a direction flip after more than eight points keeps the first curve, and that a curve in the last triple is detected.